The resume search test covers the disability-type filter and the keyword search, but it never exercises the post (job position) filter on the resume search screen. A regression there would go unnoticed. The test should open the post panel, check that the 行政专员 cell under 行政/后勤 > 行政 reports the right resume count, choose it, and confirm that the list narrows to the matching seekers. It should also confirm that picking the same post again clears the filter and the title goes back to 不限, before the existing keyword check runs.

The test seeds twelve ordinary seekers and one hearing-impaired seeker. All twelve share post code 010101, and the hearing-impaired seeker has 020101. The test then filters by disability type through tv_jigou_change_1, clears that filter by choosing the same type again, and runs a keyword search. The post filter behind tv_jigou_change_2 is never touched. Because every regular seeker has the same post, the data could not tell a working post filter from one that does nothing.

First I need the data to separate. I give 求职者12 post 020101 instead of 010101, so that post is held by exactly two people: 求职者12 and the hearing-impaired seeker. From the other assertions, the panel's 行政专员 cell probably maps to 020101, and it should then read "2个简历" in tv_chiose_tip. The keyword step later expects four results, with 求职者12 first and 求职者1 fourth. That step does not filter on post, so changing 求职者12's post should not affect it, as long as the post filter has actually been cleared by then. That is why the clearing step has to come before it.

The flow goes like this. I open the post panel and wait for the outer RecyclerView to show three sections. I then find the clerk cell, which is item 1 of the inner list inside outer item 1. I assert its count, click it, and wait for tv_zhiwei_title to read 行政专员. After that I press bt_dialog_sumbit_zhiwei and wait for the result list to hold two entries, with 求职者12 at position 1. Next I reopen the panel, click the same cell again, and wait for the title to return to 不限. Walking into the nested RecyclerView is needed in two places, so I put it in a small static helper, `clerk`, rather than repeating the index chain.

The ordering of the two results probably comes from the server's sort. I only assert position 1, where 求职者12 is expected second, unlike the existing check that has 求职者12 first. The waits on the title text matter because the title updates asynchronously, much like the item counts the test already waits for. If the indices of the heading or the cell change in the panel layout, the helper is the one place to adjust.